The premium test signs a user in by hand: it adds a Google account, toggles sync, answers the account chooser and waits for the server balance. The test helper class already offers a shared way to do this, so the copy here should go and the test should rely on it.

When an email is given, the setup in PremiumTest adds a "com.google" Account to the shadow AccountManager. It then clicks R.id.sync_switch and takes the chooser intent from getNextStartedActivityForResult. It feeds back RESULT_OK with the account name and type, and finally waits until settings().getBalance() is above zero. Other tests probably need the same flow, and Device already has signIn(main, email). Keeping a private copy means the two can drift apart, for example if the chooser handling or the sync trigger changes. So I call Device.signIn and keep the comment that the server then reports the balance it holds.

I still need to check that Device.signIn also waits for the balance to arrive. If it returns earlier, the premium click that follows could race the sync. Once the copy is gone, the Account and AccountManager imports have no users and can go. The no-email path stays untouched. The existing assertions on the premium activity intent should still pass unchanged, and that is the check that matters.